When a profile's counts are written to the user's record, the code fires the database update and forgets it. Nothing observes whether the write finished or failed. Both places that push `counts` should observe completion so the result of the write can be handled later.

In two places, `MyProfile` builds a `counts` map and calls `updateChildren(counts)` on `firebaseDatabase.child(Constant.userNode).child(user.getUid())`. One call sits inside a try block with an empty catch. The other is a bare call. Neither looks at the outcome, so a rejected write goes unnoticed. The empty catch only traps exceptions thrown while the call is set up, not a failure that arrives later.

I'll switch both calls to the `updateChildren` overload that takes a `DatabaseReference.CompletionListener`. For now its `onComplete(DatabaseError, DatabaseReference)` body stays empty. That keeps the same data and path and adds a hook where error handling or UI updates can go later. The other option is the Task-based `addOnCompleteListener` style, which would work just as well. The listener form keeps both call sites the same shape. This needs imports for `DatabaseReference` and `DatabaseError` if they are not already present.

A test should check that the same map still reaches the same user node and that the callback fires. Because the listener does nothing yet, behaviour should otherwise be unchanged.